On the rating screen, moving the seekbar does nothing: the chosen value never becomes the score that gets submitted. Separately, "pick photo" opens a gallery with almost no images, because it looks at internal storage rather than the user's shared photos. The slider's position should become the score, and the picker should show the user's real photos.

Right now `seekbar` gets `setOnClickListener(this)`. A SeekBar reports changes through its own change callbacks, not through clicks, so dragging it probably never calls `onClick`, and `score` is never set from the slider. I'll give it an `OnSeekBarChangeListener` and write `progress` into `score` in `onProgressChanged`. The start and stop tracking callbacks stay empty. I take every change, including ones not made by the user, so `score` always matches what the bar shows. I still need to check how `score` starts out relative to the bar's initial progress, and whether `onClick` had a seekbar branch that is now dead and can go.

In `pickPhoto`, `ACTION_PICK` is aimed at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That holds little besides system media. Switching to `EXTERNAL_CONTENT_URI` lets users choose camera and downloaded images. I'll check that the `REQUEST_SELECT_PHOTO` result handling still works with the URIs it gets back. To verify, drag the bar and confirm the submitted score equals its progress, then confirm the picker lists gallery photos.